When office resume is enabled, the viewer fragment starts a repeating foreground timer that is never shut down when the fragment is destroyed. Only the task is cancelled, so the timer's background thread lingers after the viewer closes. The timer should be fully released on destroy.

In checkAndSwitchEngine, the code creates a local Timer and schedules mForeTimer on it with a 500 ms delay and a 1000 ms period. Only the TimerTask is kept in a field, and onDestroy cancels just mForeTimer when B2BConfig.USE_OfficeResume() is true. Cancelling a TimerTask stops that task from running again, but the Timer itself stays alive. Its worker thread is not terminated until Timer.cancel() is called, or possibly until the timer is garbage-collected. So every viewer session can leave a thread behind.

The simplest fix is to keep the Timer in a field, mRunForeTimer, next to mForeTimer and cancel it in the same onDestroy branch, with a null check because the timer exists only if that scheduling path ran. I keep the task cancel as well, since it is harmless. I am not reworking the code to post through mHandler, because that would change how the periodic check is scheduled. If checkAndSwitchEngine can run more than once, the field would be overwritten and an earlier timer would be lost, so that path probably needs a look. A test should check that after onDestroy the timer's thread is gone and no further ticks happen.